CredentialsApiImpl and the classes behind it use opaque names such as zzaui, zzauj, zzauf and zzauh for the delete, disable-auto-sign-in, request and save operations, and zzaug and zzauk for their callbacks. Reading or debugging the credentials flow means opening each class to learn what it does. I'd like these classes to have names that say what they do, with no change in behaviour.

Right now each public method in CredentialsApiImpl builds an operation whose name gives no hint of its purpose. delete executes zzaui, which wraps the credential in a DeleteRequest. disableAutoSignIn executes zzauj, which sends only a callback. save executes zzauh, which wraps the credential in a SaveRequest. request is the only one that goes through enqueue rather than execute, and it uses zzauf, which replies through zzaug. The save, delete and disable operations all share zzauk, which hands back a plain Status. I'll name each operation after the API method that creates it, and I'll name the callbacks by role: one for the credential request, and one shared status callback. I'd rather do that than split zzauk into three copies, since the three operations rely on the same Status path.

This is only a rename. execute versus enqueue stays as it is, and so do the request wrappers and constructor signatures. The field names zzede and zzedg stay too, which keeps the scope narrow. Every reference has to move together: the four call sites here, the callback constructions inside each operation, and the class Javadoc comments that mention the old names. Anything else that refers to these classes elsewhere still needs a look. A test should confirm that request is still enqueued and the other three are executed. It should also check that delete sends a DeleteRequest and save sends a SaveRequest, and that disableAutoSignIn sends no request object.